The Robolectric UI tests read on-screen text by passing `getWindow().getDecorView()` to the shared `text` helper every time. They also dig launched activity names out of `shadowOf(...).getNextStartedActivity()` by hand. Welfare screens have their own `WelfareScreen` helper that duplicates the general one. This noise hides what each test checks. The tests should read text straight from an activity or host and share one helper class.

Right now the lucky-wheel test checks the remaining-spins label, like "剩余次数：3", by calling `text(screen.getWindow().getDecorView(), R.id.tv_times)`. The mine-fragment tests do the same through `Screen.text(host.getWindow().getDecorView(), ...)`. Every caller already holds an activity or a `Screen.Host`, so looking up the decor view belongs inside the helper. I'll let `text` take the activity itself. I'm keeping the view-based form, because dialog checks still pass `dialog(...).getView()`. That form probably becomes a separate overload rather than being replaced. In the mine tests I'll also switch the repeated `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` to the existing `Screen.startedName`.

The welfare tests import from `WelfareScreen`. I'll point them at `Screen` and fold the duplicate away. Any helper only `WelfareScreen` has, such as `row` or `give`, must exist on `Screen` before those imports compile. Unused imports like `Robolectric` and `Activity` go. No assertion or expected string changes, so the tests should pass exactly as before. If they stay green, the refactor kept its meaning, and the activity overload has to resolve to the same decor view.